On the profile screen, tapping save shows "saved" and closes the screen at once, before the shop has answered. If the shop cannot be reached, the user is told the edits were saved and loses them without knowing. Uploading a new profile picture while offline also fails with no message. The screen should only confirm and close once the shop has actually stored the edits. When the shop cannot be reached, whether for the edits or the picture, the user should see the network-error message and the screen should stay open.

Right now the save branch of the click handler fills the UserBean from the edit fields and calls modifyUserInfo. It then shows the baocunchenggong toast and calls finish() right away. modifyUserInfo only enqueues the OkHttp request. Its onFailure is empty, and its success path runs a nextAction that shows the xiugaichenggong toast on the UI thread. So the user gets a premature "saved" message and a closed screen whatever the server says. The onFailure in the head-image upload is empty as well.

I'll drop the immediate toast and finish() from the click handler and call finish() inside the runOnUiThread in nextAction, after the xiugaichenggong toast. That way closing depends on the server's answer. I won't wait synchronously, since that would block the UI thread. I also won't keep finishing optimistically, because that is the bug itself. Both onFailure callbacks get Sys.Tos(getS(R.string.wangluoyichang)). Sys.Tos is already used from the click handler, and I'll probably need to confirm it posts to the main thread, because OkHttp runs onFailure on a background thread. The doc comment on modifyUserInfo has to describe the new behaviour. A server answer that doesn't reach nextAction probably still leaves the screen open with no message, and that's worth a look.

Tests should cover two paths. With the server up, the edits reach the buyer record and the activity finishes only after the request completes. With the server stopped, both the picture upload and the save show wangluoyichang, the activity is not finishing, and no baocunchenggong toast appears. The existing success test has to await isFinishing instead of asserting it right after the click.